The promotion header binding inflater, like its sibling inflaters, depends on two helpers with opaque names: a view-lookup call `O4.b_2.T` and a base class `kotlin.jvm.internal.m`. Nobody reading the code can tell what either does without chasing it down, so the inflate-then-verify logic is harder to review and maintain than it should be. These inflaters should read plainly, with descriptively named view lookups and a recognizable function-reference base. Inflation behaviour must not change: the same views are required in the same order, and a missing view is still reported by its ID.

`PromotionHeaderBindingInflater` is an object of arity 3 that extends `m` with the owner class, the name "inflate", the JVM signature and flags. Its `invoke` casts its arguments to a `LayoutInflater`, a nullable `ViewGroup` and a flag, then inflates the layout. After that it walks a nested chain of `b_2.T(root, id)` lookups in a fixed order: actionButtonIcon, actionButtonTitle, actionContainer, headerTitle, headerTitleIcon. Before each lookup it sets `missingId`, so the failure path names the first view it could not find. The actionContainer `CardView` has to be present but is never handed to `PromotionHeaderBinding`. Only when all five lookups succeed does it build the binding with the root cast to `ConstraintLayout`. The logic itself is fine. What makes it hard to follow is the names it leans on.

I plan to swap the base class for `kotlin.jvm.internal.FunctionReferenceImpl`, passing the same five constructor arguments, and to send every lookup through `ViewLookup.findChildView(root, id)` from `views`. I could keep the old helpers and just add comments, but then every inflater would still carry the unclear names. A single named entry point, used the same way in every file, is easier to grep and easier to trust. I am deliberately not rewriting the nested chain as a loop or a `requireNotNull` sequence. Keeping the structure unchanged lets a reviewer confirm line by line that only the names moved. I also still need to check that `findChildView` behaves exactly like `b_2.T`, returning null on a miss rather than throwing, because the whole `missingId` scheme depends on that.

The same edit belongs in the other inflaters that use this pattern: the welcome offer heading inflater, the welcome offer usage inflater, and the identity verification `BindingInflater`, which calls `O4.b_2.T` fully qualified instead of importing it. Once the lookups in this file are switched over, the `O4.b_2` import in this file is dead and should go. Other callers of `b_2.T` or subclasses of `m` probably exist elsewhere, and I need to search for them before deciding whether the old helpers can be deleted.

A test should inflate the header layout with every view present and check that each binding field refers to the view with the matching ID. It should also remove each required ID in turn, actionContainer included, and confirm the reported ID is that one, which proves the lookup order is unchanged. Finally, it should confirm that the wrong view type under a required ID still fails at the cast, just as it did before.